The VIP fragment, which shows membership status and the recharge plans, cannot be read or maintained as it stands. Many of its calls use unclear single-letter names such as a, c, k, s, d and o where the standard Fragment, RxJava and RecyclerView methods are meant. It also uses the older names of the shared adapter and JSON/date helpers, which the sibling fragments no longer use. I want this screen brought in line with those fragments and calling everything by its real name, while behaving exactly as it does now.

Right now the fragment works through opaque names. The pay click builds an Intent from c() and launches it with a(intent), putting the plan at goldAdapter.selectedIndex into the "gold" extra. loadData chains .a(ApiClient.applySchedulers()) and .o(HttpObserver.listMapper(...)) onto the service calls. It reads fields with getValue and formats member_at with CommonUtils.formatTime. onViewCreated is declared as a(View, Bundle) and uses k() for the context. The adapter extends RecyclerAdapter, gets its inflater from s(), refreshes with d() and highlights through holder.a. None of these names say what they do, and a is overloaded three ways in one class, which makes the code hard to follow.

The sibling fragments are moving to the real names: SongListFragment, BuyListFragment and TypeFragment now use map and compose on the Rx chain, onViewCreated, getContext and BaseRecyclerAdapter, and SongListFragment and TypeFragment also use getLayoutInflater and HttpObserver.parseList. This fragment should match them. So I will map each call to its meaning. a on the Observable becomes compose and o becomes map. On the fragment, c() becomes getActivity(), k() becomes getContext(), s() becomes getLayoutInflater(), a(intent) becomes startActivity and a(resId, args...) becomes getString. On the adapter, d() becomes notifyDataSetChanged() and holder.a becomes holder.itemView. The layout hook becomes getLayoutId, and the helper calls become getNumber, formatDate and parseList.

I could keep the short names and give them thin wrappers in BaseFragment, but that keeps the confusion. The overloaded a would have to keep meaning three different things. Renaming at the call sites is the cleaner fix and matches what the other fragments do.

Behaviour has to stay exactly the same. selectedIndex still starts at 0, so a click with no tap still sends the first plan. Only vip_status equal to 1 shows the end time and swaps btnRecharge1 for btnRecharge3. getString keeps the argument order time then expire_day, which the end_time resource expects. The layout manager stays horizontal and not reversed. There are some things I still need to check:
- getNumber must return something that casts to int the same way getValue did.
- formatDate must take the same unit for member_at (probably seconds) as formatTime did.
- The no-argument getLayoutInflater() must exist on the support Fragment version in use.

The inflater field initializer runs when the adapter is built inside onViewCreated, so the fragment is attached by then.

This fragment can only compile if the shared pieces exist under the new names. BaseFragment has to declare onViewCreated and getLayoutId. jacky.widget must provide BaseRecyclerAdapter, and ViewHolder must expose itemView. HttpObserver needs parseList, and CommonUtils needs formatDate. BuyListFragment already imports BaseRecyclerAdapter and TypeFragment already calls parseList. Whether getNumber, formatDate and getLayoutId exist everywhere still needs a look across the project.

A test should first confirm the module compiles. After that it should pin down the screen's behaviour:
- A vip_status of 1 shows the formatted end time and btnRecharge3, with btnRecharge1 hidden.
- Any other status leaves btnRecharge1 visible.
- Selecting a plan moves the highlight to that row only.
- Tapping pay starts WXPayEntryActivity with the selected GoldItem under "gold", and with the first item when nothing was tapped.